The recordings screen's search field shows a hard-coded English "Search" label, in both the reusable label slot and the search bar. It ignores the app's translations, so users in other languages see English. The label should come from the app's localized strings.

Right now `SearchFieldSlots.label` runs a composable that renders `Text("Search")`. Its doc comment even notes the string resource was missing. `RecordingsSearchBar` builds its `OutlinedTextField`-style label the same way with a literal. Other places (the top bar's search icon and various titles) are moving to `stringResource`, and they expect a `R.string.search` entry. So the fix is to read `stringResource(R.string.search)` in both spots, since both lambdas are already composable contexts.

I could hoist one shared label lambda and reuse it in the search bar. But the slot object has a compiled `(Composer, Int)` shape, while the bar uses a plain composable lambda. Swapping the literal in each is simpler. The search resource needs to exist in the base strings and ideally in translations; that probably still needs a look. A test should check that the field's label matches the resolved resource under a non-English locale.